Some callers expect to reach the calculator view model's state collection as collectState(), and its profile fetch and odds refresh as static entry points that take the view model as an argument. Neither form exists, so those calls don't resolve. They should work and behave exactly like the existing auto update, profile fetch and odds refresh.

CalculatorViewModel already has autoUpdate(), which refreshes automatically while no picker is open, plus the fetchProfileEvdator() and refreshOdds() suspend members. Those are only reachable as instance calls under those names. The callers that need them use collectState() on the instance and static calls that pass the owning view model in. The name "Evdator" is unclear, but I keep it as-is because callers use it. Renaming autoUpdate or turning the members into statics would break the code that already uses them. So I add thin delegates: a collectState() that just returns autoUpdate(), and a companion object with @JvmStatic fetchProfileEvdator(owner) and refreshOdds(owner) that forward to the owner.

The delegates stay suspend and keep the nullable ProfileEvdatorResponse? return, so cancellation and null results pass through unchanged. Since the companion is nested in the class, it can probably reach these members even if they are private, but I still need to check their visibility. A test should confirm that each entry point hits the same underlying call on the given instance and returns its result, including null from the profile fetch.